Building a StudentCard from a JSON object is all-or-nothing. If StudentID or StudentName is not a string, or any field is missing, the constructor stops at that field and every field after it stays null or 0. Each field should be read independently, so one bad or absent value loses only that field.

The StudentCard(JSONObject) constructor casts StudentID and StudentName to String, so a numeric ID throws ClassCastException. The other fields call toString on the result of get, and a missing key makes get throw. The cardType field uses getInt, which throws if the value is absent or cannot be converted. Everything sits in one try block whose catch only prints the trace. So the first failure skips every assignment after it, and the card comes out half-filled with no signal to the caller beyond a stack trace.

I'll switch every read to optString and optInt. These coerce numbers and other types to text and return an empty string or 0 instead of throwing. Wrapping each field in its own try would reach the same outcome but is much noisier. One side effect is that missing strings now become "" rather than null. Any caller that checks for null probably needs a look. The try/catch can stay as it is.

A test should cover three inputs: a numeric StudentID, which should come back as its text, a missing middle key, where the later fields must still be filled, and a missing cardType, which should give 0.